The overlays on a page are drawn the wrong way round. An open overlay dialog gets the progress strip's painting, and a visible toast or progress indicator gets the dialog's painting. Each overlay should render as itself, so that messages like "送花成功" actually appear to the user.

In PageView's paint path there are two overlay calls, and they are swapped. When view.overlayVisible is set, the code calls MenuPanel.paintProgress. When MenuPanel.isToastVisible() is true, or isProgressVisible() is true on a page whose type is not 18, it calls MenuPanel.paintDialog. So a toast never gets the painter meant for it. That is probably why toast messages and progress indicators look wrong or don't show at all, while the overlay dialog shows a progress strip.

The fix is to swap the two calls back: overlayVisible paints the dialog, and the toast/progress condition paints the progress strip. The condition stays as it is, and so does the needsRedraw = true that makes the next frame redraw what lies underneath. I'll also rewrite the comment so it names the toast and progress strip instead of "the dialog". Note the operator precedence. The type != 18 exclusion only limits the progress case, not the toast. Whether that is intended still needs a look.

A test should show a toast after an action such as 送花, and check two things: the text is shown, and isToastVisible() turns false once its time has run out.